The Umeng share setup and the WeChat mini-program launch read their platform keys from GlobalConfig fields that are named like user identity values (session token, device id, user name and so on). Anyone reading this code is misled about which value goes to which platform. The fields should be named for what they actually hold.

GlobalConfig has six empty-string statics named sessionToken, deviceId, userName, userAccount, tenantCode and orgCode. Their callers show what they really are. umengShareInit passes them to PlatformConfig.setWeixin, setQQZone and setSinaWeibo. The browser fragments and BrowserActivity pass sessionToken to WXAPIFactory.createWXAPI as the WeChat app id. The names say nothing about this. Worse, they point toward real session and user data, which is how someone ends up writing a login token into a share key.

I'll rename each field after the argument slot it fills: weixinAppId/weixinAppSecret, qqZoneAppId/qqZoneAppKey, sinaWeiboAppKey/sinaWeiboAppSecret. The empty-string defaults stay, and I'll reword the comment so it refers to share keys. I'm renaming rather than adding new fields and keeping the old ones, because keeping them would leave aliases that invite the same confusion. Every reference has to move with the rename: the Umeng init and the three mini-program launchers. I still need to grep for anything else, such as code that assigns these fields. Values and behaviour don't change, so a compile plus a quick share and mini-program smoke check is enough.